The BaseFragment helper called hideKeyboard() does not touch the soft keyboard at all. It shows the wait dialog through AppUtils, and only its doc comment says so. Every call site in the search list, settings, payment and other fragments reads as if it dismisses the keyboard. Rename the helper so call sites say what actually happens, and keep behaviour the same.

In BaseFragment, hideKeyboard() only calls AppUtils.showWaitDialog(getActivity()). A comment warns that the name is wrong, which suggests the misleading name was caught and documented rather than fixed. In SearchListFragment the save, unsave and "on it" click handlers call it right before firing SearchSaveRequest, SearchUnSaveRequest and SearchFetchRequest. A reader would think the keyboard is being dismissed when really a spinner goes up. CardSearchFragment shows why this is risky: it calls AppUtils.hideKeyboard(cardActivity) and then the base hideKeyboard() on the next line, which looks like a duplicate but is not.

I'll rename the method to showWaitDialog() and drop the comment, since the new name says it all. I'm not adding a real keyboard-hiding body, because that would change behaviour at every call site. I'll update every caller across the subclasses, including CardSearchFragment, where both calls stay because they now plainly do different things. Because it is a protected method rename, any subclass I miss won't compile, so the compiler will catch stragglers. No behaviour changes, so the build is enough.